The bidding-window check in the game screens is hard to follow because of its variable names. In `systemTime`, `tdate` and `ttime` hold the server's date and time, while the `tdate` in screen setup holds the device's current date. The session argument is called `ttype`, and the comparison result is `mDateTime`, which says nothing about what true or false means. I want consistent, descriptive names in this screen and the sibling game screens, so readers can tell server time from device time and see when bidding is allowed. Behaviour must not change.

In setup, the screen takes the device's current time into a `Date` called `tdate`, formats it as "MMM, dd  yyyy" and shows it in `tv_date`. In `systemTime`, the server reply's "date" and "time" fields also go into locals called `tdate` and `ttime`. These are joined into `datettime`, trimmed into `tserverTime`, and compared with `tgameTime`. `tgameTime` is the server date plus `stGameOpen` or `stGameClose`, picked by the `ttype` argument. The result of `isDateAfter` lands in `mDateTime`. If it is false, `displayAlert` runs; otherwise `bidNow` runs. `gameStatus` repeats the same comparison against the device clock, through `getDateTime` and `getDate`, and disables the add and submit buttons when the result is false.

Nothing here is broken. The problem is that the names hide the logic. The same name `tdate` means the device's date in one place and the server's date in another, which is exactly the difference the doc comment on `systemTime` stresses. `ttype` is really the session, "open" or "close", the same idea as the `mSession` field. `mDateTime` reads like a timestamp, not a boolean. Its only meaning comes from the branches: when it is true, bidding goes ahead. Since `isDateAfter` has an unhelpful name too, the result variable is where meaning can be added cheaply.

I rename only the locals and the parameter, not `isDateAfter` itself. Changing the helper's name or argument order would touch every caller across the game screens. That raises the risk of flipping a comparison, and this should be a purely mechanical change. The new names are `today` for the device date, `serverDate`, `serverTime` and `serverDateTime` for the reply values, and `gameDateTime` for the trimmed session time. The parameter becomes `session`. The result becomes `beforeGameTime`, because a true result is the case that allows a bid. I keep the `!beforeGameTime` test as it is, rather than inverting the variable, so the branch bodies stay unchanged.

The edge cases are name collisions. `session` is used inside an anonymous response listener, so I need to check that no field or inherited member named `session` would be shadowed in a confusing way. `mSession` is distinct. `dateTime` sits next to the `getDateTime()` method, which is legal, but I should also make sure there are no fields called `serverTime` or `serverDate`. In `gameStatus` both branches declare their own `beforeGameTime` in separate blocks, so there is no clash. The same renames belong in the other game screens that copy this pattern, so the vocabulary stays the same everywhere. I should probably search the rest of the project for leftover `ttype`, `tserverTime` or `tgameTime` names.

Tests should confirm behaviour is unchanged. When `isDateAfter` returns false for the server time against the open-session time, the closed alert appears. When it returns true, `bidNow` runs. The "close" session must still pick `stGameClose`. `gameStatus` must still disable and restyle the buttons on a false result. The header date must still display in the same format.